Xtream playlists whose username or password contain reserved URL characters (spaces, &, #, +) fail to load fully: the panel rejects or misreads the credentials, so live channels, movies, series and series info come back incomplete or empty. Such credentials should work for every list request.

The Xtream requests probably splice username and password into the query string as raw text. A space breaks the URL, "&" starts a new parameter, "#" cuts everything after it into a fragment, and "+" is read by the panel as a space. For a password like "r&b #1+2", the panel sees a truncated or wrong password, and the category, stream and series calls all fail. The fix is to percent-encode each query value when building the request, ideally through the URL builder's query-parameter API instead of string concatenation. The code may already encode some values by hand in one call site, but fixing that spot alone would leave the others broken. Every endpoint needs the same treatment, including the series-info call.

The test panel should decode query parameters and require the exact credentials. I'll add a test with "night owl" / "r&b #1+2". It loads the playlist and checks the live, movie and series counts (6, 6, 3). It also checks that category names resolve, for example "News One" under "News", and that loadSeriesInfo returns two seasons for "Harbor Lights".